The ad manager has fallen out of step with the configuration and the house-ad class. Master now implements DeliciousAd, and the ad groups in SdkConfig are exposed under different names: bigAds for banners, midAds for full-screen ads, and placement2 for each group's placement key. As a result, the ad manager no longer builds. It needs to read those groups and keys again, and load Master as the type it actually implements. Banner, full-screen, video and native ad setup should then work as before.

Today the setup method walks four collections on SdkConfig. It takes videos, banners and fullAds, each guarded by a null-and-size check, and nativeAds, which has no such guard. For each enabled group it calls obtain on the matching VideoAds, BannerAds, FullAds or NativeAds registry, keyed by group.placement, then init with the context, the group and the consent provider. Separately, the master field is typed DeliciousMaster and is filled lazily by reflecting com.support.delicious.Master and narrowing it with asSubclass(DeliciousMaster.class). Master now declares DeliciousAd instead, and SdkConfig's members have moved to new names, so both halves of this class stop compiling.

The fix is to follow those names rather than reintroduce old aliases on SdkConfig or DeliciousMaster. Other callers, such as AndroidSdk, the tracker, the icon, banner and video helpers and the config request, already use the new API. Keeping two vocabularies alive would only invite drift. Concretely, I retype master to DeliciousAd and use DeliciousAd.class in asSubclass. Banner setup reads bigAds, full-screen setup reads midAds, and every obtain call keys on placement2. The videos and nativeAds collections keep their names. The reset calls and the existing null checks stay where they are.

One edge case matters. If Master did not actually implement DeliciousAd, asSubclass would throw, the catch would only print the stack trace, and master would stay null. So the field type and the class's declared interface must agree. I should also confirm that AdGroup and NativeAd both carry placement2, and that any other readers of master or of the old field names in this class are updated. A test should feed a config with enabled and disabled groups under bigAds and midAds. It should check that only the enabled ones are initialised, under their placement2 key, and that master ends up as a non-null DeliciousAd.